The reflection tasks no longer build against the current reflection2 interfaces. Their catch blocks and imports still refer to `ReflectionBadParameterException`, which those interfaces apparently no longer provide or throw. Logging also goes through an unclear helper, `m.a.a`, rather than the Timber API used elsewhere.

`Task_SetLiveServiceCredentials` and its sibling tasks should compile cleanly, log their construction through Timber at verbose level, and keep reporting marshal and channel failures to the listener exactly as they do now.

Today `Task_SetLiveServiceCredentials` logs its name from both constructors via `a.i` on the `m.a.a` import. During activation it calls `Authenticate` or `Invalidate` on `servicesAuthenticationFemale`, depending on `login`. It has a separate catch for `ReflectionBadParameterException` that calls `onFail("ReflectionBadParameterException")`, next to the catches for marshal and channel failures. The sibling tasks and query helpers have the same pattern. The likely cause is a reflection2 update that drops this exception from the calls, or removes the class. Java rejects an import of a missing class, and it also rejects catching a checked exception the try body cannot throw. So this catch has to go, not just be left unused. The same update probably adds `Changed(long)` to a listener interface, which the location helper has to implement.

I'm removing the catch and the import outright rather than widening to a general catch. A broad catch would hide unrelated errors and change which strings reach `onFail`. For logging I'm switching to `timber.log.Timber` directly: `Timber.v` for the constructor trace and `Timber.w` where the old code used `j`. That matches the helpers that already call `Timber.e`. I'm doing the same across every task in the package so none is left on the old import.

The marshal and channel catch blocks stay as they are, so those failures still produce the same `onFail` messages. A test should pin that down for both the login and invalidate paths. It should also check that a task built with `login` false calls `Invalidate()` and never sends the empty credentials. The other affected files still need a look for any leftover reference to the removed exception.